The producer nodes in this package, including ExternalDisplayTransform, are written against opaque short names: a base class `aneq`, dependency types `aned` and `anek`, methods `b`, `c`, `d` and `a`, a token built with `anfa`, a null-check `aoti.i`, and desugared stream helpers from `j$.util`. Nobody can tell what these nodes do or what they depend on without tracing each symbol. They should read as ordinary Dagger producers built on the real Dagger, Guava, Kotlin and `java.util` APIs. The behaviour of every node must stay exactly the same.

Today ExternalDisplayTransform extends `aneq`. It takes two `aned` arguments and two `anek` arguments, wraps each `anek` with `anew.b`, and passes a token made by `new anfa(ExternalDisplayTransform.class)` to the superclass. Its `c()` combines `inputA.d()` and `inputB.d()` through `aibo.am`. Its `b(Object)` unpacks a list, checks `isDeviceListedForAny()`, reads `getDisplays()`, null-checks the result with `aoti.i`, and streams it through `Collection$_EL.stream` looking for a display that matches `DispatchPredicate`. The structure has the shape of Dagger's produces-method producer: a monitored executor and token, inputs wrapped so that cancellation does not propagate, a step that collects dependencies, and a step that calls the produces method. I'm naming everything by that shape so the class reads as what it is.

So the base becomes AbstractProducesMethodProducer. The `aned` and `anek` arguments become Provider and Producer, and `anew.b` becomes Producers.nonCancellationPropagatingViewOf. The token comes from ProducerToken.create, `d()` becomes `get()`, and `b`/`c` become callProducesMethod and collectDependencies, both returning ListenableFuture. `aoti.i` is used here as a null check with a label, which is what Intrinsics.checkNotNullExpressionValue does, so I use that. The `j$.util` helpers are desugaring shims, so a plain `.stream()` on the collection does the same job.

I'm not building a fresh @Produces module. That would change the graph wiring and the constructor signatures that the generated component calls. Keeping the same superclass contract and the same argument order (arg2 as monitor provider, arg1 as executor) leaves callers intact. Names whose meaning is still unclear, such as `aibo.am` and `aoti.cK`, stay as they are rather than being guessed at.

The same rename has to land in the sibling producers (ProximityNeededTransform, PairIdentityTransform, AndNotTransform, MinCallBackgroundKeySelector), or the shared base type won't line up. Places that call `a()` on a Provider become `get()`. One edge to watch is whether `aoti.cK` returns a java.util collection, because `.stream()` needs that; this probably holds but I'll confirm it. A test should pin down that the node resolves to true when an external display matches and false when the device isn't listed, and that cancelling the node's future does not cancel its inputs.